PlayGround.generateMoveMap does extra work that has no effect. Alongside filling pointList, it fetches a PathFinder, builds an int array set to -1, and declares a counter, and nothing ever reads them. The method should keep its exact behaviour without this leftover code.

Right now generateMoveMap calls PathFinder.getInstance() into a local pf that is never used. It then calls generateMovePoints(posX, posZ, moveRate, pointList), allocates intList sized to pointList.size() and fills it with -1, and sets a counter to 0. None of pf, intList or counter is read, and none is returned or stored. The only effect the method has is through generateMovePoints filling pointList, which the existing comment already says. The rest is probably scaffolding for a path-cost map that never got finished. It costs an allocation on every call and makes readers think there is more logic than there is.

I could finish the scaffolding, but nothing asks for that. I'll drop the dead locals so the body is just the generateMovePoints call, and trim the comment to match. One thing to check is whether PathFinder.getInstance() does lazy initialisation that other code relies on as a side effect of this call. That needs a look before I remove it. The signature stays the same, so callers are untouched. A test should confirm that pointList holds the same points for a few positions and move rates as before.